On the income detail screen, paging through the order list misbehaves. If a later page fails to load, every row already loaded disappears behind the empty state. If a later page comes back with no data, the screen can crash. After a page loads, the list also jumps to the wrong row. Loaded rows should stay visible, empty pages should be handled quietly, and scrolling should land correctly for 20-item pages.

On success, when curPage is 1 and data is present, the code builds the adapter. If the first page has nothing, it hides orderList, but the old adapter is still kept. For later pages, it calls adapter.addItems on data.getListData().get(0) with no size check. An empty outer list probably throws there, and a stale adapter from an earlier refresh would receive rows it should not. I set adapter to null when the first page is empty. I also add items and update listSize only when data.getListData() has entries. The selection offset uses a page size of 10, but the end-of-data check treats pages as 20 rows. I change the offset to (curPage - 1) * 20 + 1 so the two match.

In the failure path, the list is hidden and the empty view is shown no matter which page failed. I limit that to curPage == 1. For later pages, the loaded rows stay and the existing curPage rollback lets the user retry. A test should cover three cases: a failed page 2 leaves earlier rows visible, an empty page 2 response does not crash, and an empty refresh leaves adapter null.